The account and security screen subscribes to WeChat events on the RxBus in onCreate and never releases that subscription. After the screen closes, the subscription keeps the activity alive and can still react to later WeChat events. The subscription should end when the screen is destroyed.

In onCreate the activity calls RxBus.getInstance().toObservable(WeiXin.class), subscribing on Schedulers.io(), and discards the result. Nothing ever unsubscribes. The bus probably holds the subscriber, and the subscriber captures the activity, so each visit to this screen leaks an activity. A WeiXin event posted later, such as from another binding flow, would also run handlers against a finished activity. onStop is overridden but empty, and there is no onDestroy.

I'll store the returned rx.Subscription in a field and unsubscribe in a new onDestroy before calling super, guarding against null and an already-unsubscribed state. I'm not doing it in onStop: leaving for the WeChat app stops this activity, and the bind result must still arrive when the user comes back. A CompositeSubscription would be overkill for one stream. A test should check that the subscription is unsubscribed after the activity is destroyed and that a WeiXin event posted afterwards does not reach it.